The scan-format page no longer builds. The shared fragment base class, the scan-format view model and the view-visibility helpers have been renamed, and this fragment still calls their old names: the binding-creation override, the format-list getter, the tab set-up call and the "hide view" helper. The fragment should use the current APIs and behave exactly as it does now. The list still fills, the tabs still match the list, reselecting a tab still jumps to its section, and the member tip still hides when it should. Nothing user-visible should change.

Right now ScanFormatFragment overrides createViewBinding, fills the adapter from viewModel.getFormatList(), sets up tabs with viewModel.initTabLayout(binding.tabLayout), and hides the member tip with the gone() extension. AbstractFragment now declares createBinding(inflater, container) as its abstract hook and calls it from onCreateView. The old override therefore matches nothing, and the class fails to compile. The view model and utility package were renamed too. The list is now exposed as a formats property, the tab set-up is addTabs, and hiding a view goes through setGone, which takes the view as an argument rather than being called on it.

This is a straight rename follow-up, so I keep the fragment's logic as it is. The override body still returns inflateBinding(inflater, container). The adapter is still built with the same arguments, and the else branch still cancels the animation and clears the reference after hiding the tip. The showing side still calls visible() as an extension, and I leave it alone. I won't add compatibility aliases under the old names, because that would leave two spellings around. AbstractActivity still uses createViewBinding, so activities need no change here. The dialog base already uses createBinding.

One detail is easy to miss. The reselect handler scrolls the list to the tab's index, which means addTabs must add tabs in the same order as formats. I also update the comment so it names formats instead of the old getter, so it doesn't point at something that no longer exists. A check should confirm the module compiles, that the tab count and order match the list, that reselecting a tab scrolls to that position with offset 0, and that the member tip goes gone with its animation cancelled.